The registration screen no longer lines up with the shared code it depends on. The one-shot events it receives are probably no longer typed to phone-auth states alone, the pending password-with-verification state and the user model have renamed members, and the app component now gives each injection target its own distinctly named method instead of overloads. The registration screen should build again and react only to its own phone-auth events, with unchanged navigation.

Today RegisterActivity hands state.oneShotEvents straight to handleEvents, which switches over PhoneAuthState cases. The list probably now carries a broader event type shared across screens. LoginFragment, PasswordFragment and VerificationCodeFragment each keep only their own type via filterIsInstance, so I do the same here with PhoneAuthState. A cast would crash on foreign events, while filtering just drops them. The same events are still handled before the fragment stack is built. An edge case is a list holding only other screens' events: handleEvents then gets an empty list and nothing should happen.

The rest is renaming to match the shared code. PasswordWithVerification now exposes credentialWithPasswordWithVerificationId, which I pass to createVerificationFragment. The onboarding check in the UserFound branch uses hasCompletedInitial instead of isOnboarded, and it still picks MainActivity with the task cleared. injectDependencies calls injectRegister, matching the per-target names other screens use, such as injectStart and injectLoginScreen. I still need to confirm hasCompletedInitial means the same thing isOnboarded did, or returning users get routed wrongly. A test should check that only PhoneAuthState events are handled, that UserFound with a completed user clears the task and opens MainActivity, and that PasswordWithVerification opens the verification fragment.